The Java side of the playback code, including MusicService and a new browser-connection helper, needs direct access to AudioFocusManager's context, audio manager, focus listener, noisy receiver and receiver-registered flag. Today these are protected or private Kotlin properties and cannot be reached that way. They should become plain public fields so the mixed Java/Kotlin code compiles and links cleanly.

AudioFocusManager keeps context and audioManager as protected vals and focusListener, receiverRegistered and noisyReceiver as private. From Java they are either out of reach or only visible through Kotlin-generated getters. Other files in the same cleanup are moving to real AndroidX and platform APIs, with MediaBrowserServiceCompat and registerCallback, and are exposing state as @JvmField in MediaSeekBar and MediaNotificationBuilder. So I'll mark these five members @JvmField, which makes them public fields with no accessor layer.

I also widen focusListener's declared type from the private AudioFocusListener to AudioManager.OnAudioFocusChangeListener. A public field can't expose a private type, and callers only need the platform interface anyway. The object assigned stays the same. isPlaying-driven pausing in noisyReceiver and the register-once semantics of receiverRegistered don't change. I still need to check that the assignment of focusListener type-checks against the wider type. I should also confirm no subclass overrides these members, since @JvmField forbids open or overridden properties. A build of the Java callers is the main check, plus a test that registering and unregistering noisyReceiver still happens only once each.